The chat header's top bar offers only a single action, the new-session button, and there is no way to reach connection diagnostics from the header. Users want the title, which shows the link status, to open the connection diagnostics when tapped. They also want the top bar to offer 扫一扫 alongside the new-session button, so scanning and troubleshooting are one tap away.

Today ChatHeader passes HomeScreenContent(viewModel, 5) straight in as the title and builds an inline actions lambda. That lambda renders a single iconButton wired to ViewModelCallback(viewModel, 14), with HomeScreenContent(viewModel, 7) as its icon or loading spinner. Nothing in the header reacts to a tap on the title, and there is nowhere to add a second action without growing that inline lambda.

I wrap the kind-5 title in a Box with a clickable modifier that calls viewModel.openDiagnostics(), then invoke the existing content inside it. That way the status rendering stays untouched and only gains a tap target. For the actions I switch to ScreenContentLambda(viewModel, 2), which needs to hold both 扫一扫 and the new-session button. That lambda probably still needs its kind-2 branch added, and openDiagnostics needs to exist on ChatViewModel, so both are other changes to make. A test should check that tapping the title calls openDiagnostics, and that the new-session action still sends the same session request while the spinner still appears during loading.